The factory that builds TranslateVpScreenViewModel gets its TransferLocalDataSource from an app-level provider, which probably does not fit how this component is wired. The translate repository should get a local data source backed by the app's show-case DAO, so the view model builds reliably.

Right now the TranslateVpScreenViewModel branch creates a fresh RemoteDataSource through AppComponentImpl2.createRemoteDataSource. It then takes its TransferLocalDataSource from factory.appComponent.transferLocalDataSource.get() before passing both into TranslateRepository. The component probably should not be supplying that provider, or at least should not be supplying it in that form. The showCaseDao provider on the app component is the dependency this data source actually needs. I will construct TransferLocalDataSource directly from factory.appComponent.showCaseDao.get(), the same way the remote data source is made fresh per call here.

The related injector is also being brought into line with its base class: the passport-data method is renamed and a no-op injectBookSyvaZaScreen is added. The second remote-backed repository built just after this one still needs a look to see whether it pulls local sources the same way. A test should build the view model through this factory. It should check that construction succeeds and that the TranslateRepository's local source wraps the DAO from the app component.